The API client has no calls for most of the new sign-in and account screens. The login screen's 3G/4G, Facebook/Google and fingerprint options, the OTP confirmation step, and the settings screens for changing or setting a password all need matching requests. So does deleting the account, confirming a MyPoint link, and confirming a data transfer with an OTP. Without them these screens cannot reach the server.

Right now the client posts a plain OTP login with only the phone and code, plus a QR-code login with a token, both through the shared post helper. That helper takes the endpoint constant followed by key/value pairs. The new LoginActivity offers 3G/4G, social and biometric sign-in. OtpAuthActivity sends the entered code with whatever request its "type" extra names. ChangePasswordFragment changes the password, and SetPasswordFragment reuses it without the old one. None of these have a matching method. I'm adding thin wrappers in the same style as loginOtp and loginQrCode, so every caller goes through post the same way rather than building requests itself.

For social linking I'm adding a second loginOtp overload that also carries signal, access_token and account_type. Overloading keeps the existing two-argument callers untouched. Change and set password stay separate because they hit CHANGE_PASS and CHANGE_PASS2 with different fields. The field names (oldPassword, mfaToken, dataTransferId and so on) have to match what the server expects, and each endpoint constant probably still needs to be defined in Constant. Tests should check that each wrapper sends exactly its key/value pairs, in order, to the right constant, and that the original loginOtp still sends only phone and otp.